The Player's public counters and flags are named for things they don't track. The coin tally is called jumpCount, the post-hit lock is holdingJump with lastTapTime, and the hits-taken counter is kills. Shot kills, zombies avoided, EMP kills, power-up uses and play time all sit behind names like shotsFired, jumps, coinCount, comboCount and age. Anyone reading the achievement wiring or the run tests has to work out what each field really holds. I want every Player field named for what it records, with gameplay and saved achievement progress unchanged.

Right now Player uses unrelated names for its counters. The run tests show it. After Bob passes a coin group, the test checks that jumpCount equals 36 minus the coins left, so jumpCount is the coin tally. After Bob hits an obstacle, the test asserts holdingJump and waits for it to clear. That flag is the hurt lock that checkJumpHold handles: within 500 ms of lastTapTime it vibrates once, and after that it releases and adds one to kills. The achievement code confirms the other meanings. kills feeds hitMaintainKey, jumps feeds enemyAvoidedKey, coinCount feeds enemyEmpKey, comboCount feeds powerUpUseKey, shotsFired feeds enemyShootKey and age feeds gamePlayKey. The helicopter test expects ten more coins in jumpCount after the kill. The gun test uses shotsFired to check that a zombie was shot.

The cause is naming drift, and the behaviour is fine. I could add comments mapping each name to its meaning. But the fields are public and read from several classes, so a comment in one place doesn't help a reader in another. I'll rename them instead:
- coinsCollected, hurt, hurtTime and hitsTaken
- shotKills, zombiesAvoided, empKills, powerUpUses and playTime
- the unused-looking counters become electricGunKills, bubbleKills, paintGunKills and punchObstacleHits
- checkJumpHold becomes checkHurt, and the GameWorld reference called hud becomes world.

The Settings keys and counts stay as they are, so saved progress keeps loading under the same keys.

Because this is a pure rename, every reader has to move together. That covers Player's constructor and checkHurt, the GameScreen saves, the AchievementManager enum arguments, and RunTest. Anything else that touches these fields still needs a look, probably the HUD, the collision handling, and wherever the gun, EMP, bubble and punch kills are counted. hitCount, deathCount, pickupCount and bonusCount map onto kill-type counters, and I have to confirm each mapping from where it is incremented rather than guess from its old name. If two were swapped, an achievement would silently count the wrong thing.

The tests should keep pinning the same observable behaviour under the new names. A fresh run starts with zero coinsCollected. Coins picked up equal coinsCollected. hurt is set right after a hit and clears later. Shooting the helicopter adds exactly ten to coinsCollected. Shooting a zombie makes shotKills positive. No assertion values change, only the field names, so if the suite passes unchanged in substance, the rename hasn't shifted any logic.